Subclasses of the profile edit adapter need to reach the account's sign-in data, such as stored tokens and login state. Today that store is exposed only under the name settingsFilter, which hides what it holds. That makes subclass code confusing to read and easy to misuse.

Right now the constructor takes an AuthDataStore and stores it in the protected field settingsFilter, next to settings, profile and context. Nothing in the class says this store is the account's sign-in data. Subclasses, probably AccountProfileEditAdapter among them, would have to read credentials through a field whose name suggests filtering settings.

Renaming settingsFilter would be cleaner, but I can't be sure nothing else reads it. So I'll add a second protected AuthDataStore field, documented as the same store, and assign it the same instance in the constructor. Existing readers of settingsFilter keep working, and new code gets a name that matches its use. The risk is that the two fields drift apart. I still need to check whether anything reassigns settingsFilter after construction. A test should pin down that, after construction, both fields refer to the exact store that was passed in. I also need to update the subclasses that use the sign-in data so they read the new field.